The generated-style binding class for the logged-in device list item, ItemLoggedInDeviceBinding, calls ViewDataBinding members that do not line up with the rest of the binding classes. Its constructor passes the root view, field count and binding component to super in a different order. Its inflate and deprecated bind helpers call short, unclear static methods. The class should build and behave like its siblings against the same ViewDataBinding base, so that the item row inflates and binds reliably.

Right now the ItemLoggedInDeviceBinding constructor calls super(_root, 4, _bindingComponent). Both inflate overloads go through ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) goes through ViewDataBinding.g(view, layout, component). The names m and g are unclear, and the argument order differs from what the sibling bindings are moving to: ItemIssueBinding, ItemStoreBinding, ItemPlacedOrderBinding, ItemMonthRadioSelectionBinding and FragmentWebviewBinding. So this class has to move with them, or it will be the one left calling the old shape.

The fix follows the siblings. The constructor becomes super(_bindingComponent, _root, 4), keeping 4 as the field count. Both inflate overloads call ViewDataBinding.inflateInternal with the same argument order as before, passing null and false in the no-parent overload. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.item_logged_in_device), with the component moved to the front. I could instead add an adapter or keep aliases for m and g, but matching the shared convention directly is simpler and keeps every binding uniform.

The rest of the class stays as it is: the guideline, guidelineStart, deviceName, lastActive and osIcon fields and the layout id. The plain bind(View) is probably routed through the deprecated overload, so it needs no edit. Other bindings not yet updated still need a look. A test should inflate item_logged_in_device with and without a parent and confirm the row is attached only when attachToRoot is true. It should check that the view fields are non-null, and that bind on an already inflated view returns a binding for the same root.